When I come back from the quote summary screen, the option statuses are sent to the office. If that send fails outright, for example because the server can't be reached, the progress dialog just disappears. The update is quietly lost. I should be told it failed and be offered a retry.

Right now the background send in Quotes has several outcomes. Success returns early. When the server answers with a failure, the code shows an alert whose button cancels the progress dialog, but it does not return. That path falls through to the closing runOnUiThread block, which only cancels the dialog. An exception, such as a failed send or an unreadable response, ends in the same block. So the user sees nothing, and the statuses never reach the office.

I want that closing block to cancel the dialog and then show an error alert asking whether to retry. Yes calls updateQuoteOptionServerStatus() again, and No just closes the alert. The alert is not cancelable, so the choice is deliberate.

If I only do that, the server-failure path would show its own alert and then also the retry prompt. To avoid the double dialog, that path has to return after posting its alert, and the comment should say the block is reached only after an exception.

The prompt text needs a new string resource, RetryQuestionForQuoteOptionUpdateFailed. A test should stop the server, trigger onActivityResult, and wait for a dialog that carries that message.